The Zombie_arm block class is cluttered with redundant casts. Its constructor wraps the default-state setup in nested BlockState casts plus a raw Property cast on FACING, and the placement and rotation methods cast results that are already BlockState. This hides intent and triggers raw-type warnings. Please clean it up so the class reads plainly while behaving exactly as before.

The constructor sets the default state by taking the state definition's any-state via f_49792_.m_61090_(), casting it to BlockState, calling m_61124_ with FACING cast to the raw Property type to set NORTH, and then casting that result to BlockState again. m_5573_ and m_6843_ likewise cast the result of m_61124_ to BlockState. m_61124_ probably returns the state's own generic type already, so with FACING as a DirectionProperty and a Direction value these casts do nothing at runtime. The raw Property cast is the worse one: it drops generic checking and produces an unchecked warning. Removing every cast keeps the same calls and values while letting the compiler check types properly. The Property import is then unused, so I remove it too. I won't rename the unclear member names or restructure anything, because that belongs to a different and riskier change.

The risk is compilation. If the generic signatures don't infer BlockState the way I expect, the build fails and says so. Behaviour shouldn't change. A test would confirm that the default state faces NORTH, that placement gives the opposite of the horizontal direction the placer faces, and that rotation maps FACING correctly.